The overlay help view still reads its guideline positions and its tablet check through the old feature key types, GuidelineType and DeviceType. The rest of the camera UI is moving to the newer feature-key classes, and these two old key types are due to be retired. The help overlay should read the top and bottom guideline percentages and the tablet flag from the same keys the other views now use. That way it keeps laying out exactly as before, with mirrored guidelines at -90 and the phone-only landscape margin, and it no longer depends on the old types.

Right now the help overlay sets its guidelines in one of two ways. When mOrientation is -90 it sets topGuideline and bottomGuideline to one minus FeatureChecker.getGuidelinePercent of the TOP and BOTTOM guideline keys. Otherwise it sets them to the plain values. Separately, when it builds the constraint set for the QR-style layout, it calls FeatureChecker.isDevice(DeviceType.DEVICE_TABLET) to decide whether a phone in landscape gets the navigation-bar end margin. All three keys come from the feature package's GuidelineType and DeviceType. Other views in the same migration, such as the more view and both selfie-tone menus, are switching to the app.feature2 types. If this file stays behind, it keeps the old types alive.

The fix is to point the same calls at the new constants. TOP_GUIDE_LINE and BOTTOM_GUIDE_LINE come from CameraLayoutParam, and DEVICE_TABLET comes from CameraFeature. I am keeping the FeatureChecker entry points, getGuidelinePercent and isDevice, unchanged instead of moving to getBoolean or getFloat as some neighbouring views do. That keeps the edit to a key swap and leaves the arithmetic alone. I still need to check that getGuidelinePercent and isDevice have overloads that accept the new key types. The selfie-tone menus already pass CameraLayoutParam keys to getGuidelinePercent, so that overload is probably there. The isDevice overload for CameraFeature is something I still need to confirm.

The imports change as well. DeviceType and GuidelineType go away, and CameraFeature and CameraLayoutParam come in. FeatureChecker stays. The mirroring rule has to keep working exactly as the comment describes: a top of 0.2 becomes 0.8 at -90. The tablet check must keep its negation so that only phones take the 90/-90 end-margin path. I should also look for other users of GuidelineType and DeviceType across the project before either class can be deleted.

A test should check three things. Each orientation should produce the same guideline percentages as before, including the 1 minus value at -90. Tablets should skip the landscape end margin and phones should still get it. Finally, the new keys should resolve to the same stored values as the old ones did.